The link-RC test only ever starts with a controller that reports M3E firmware, so nobody checks what happens when the controller's firmware type is unknown. In that case, opening the aircraft dialog and then cancelling it should leave the controller's firmware unset. Nothing should be switched behind the user's back. The test should cover this case so that a regression that silently picks a firmware when none is reported gets caught.

Today startLinkRc always puts RcFirmwareType.M3E into KeyRcFirmwareType before connecting, next to the compatible list of M3E and M350_RTK. Every test therefore begins with a known firmware. The cancel test checks that no LinkRcDialog is shown and that KeyPairingStatus stays null. It never looks at the firmware key, so if the dialog or the cancel path wrote a default firmware, it would go unnoticed.

I will give startLinkRc a nullable firmware parameter that defaults to M3E and pass it straight into StandInAircraft.set. The other tests keep calling startLinkRc() unchanged and keep their current setup. I prefer this to a second helper because only one value differs. For the L1 L2 cancel test I pass null, and after the negative button click and Comms.settle I assert that KeyRcFirmwareType is still null. That pins down that opening the dialog and cancelling switches no firmware when none was known. I still need to check that StandInAircraft.set accepts a null value and that value() then returns null rather than some default. If it does not, the setup itself breaks the assertion.

The rest of that test reopens the dialog through linkRcProvider and goes on to pairing with the firmware still unset. That path probably needs a look to make sure it does not rely on M3E being preset. I also want a short comment on the null argument so that it is clear why this test differs from the others.